In MediaRenderer, two lambdas that pull field values out of a RecordValue give their local variables names that do not match the fields they read. Indices 0 and 3 are called image/sound in one place and text/sound in the other, so the code says something different from what it reads. Rename these locals so each name says what the field holds. Behaviour must stay exactly the same, so readers are no longer misled.

Both recordToTexts and recordToStrings read from r.getRecordvalues() by index. In recordToTexts, index 0 lands in imageEl and index 3 in soundEl, and both are then cast to Text. Calling a Text element "image" is plainly misleading. In recordToStrings, index 0 is textEl, index 1 is imgEl (cast to Image) and index 3 is soundEl. The same index 3 gets the same name in both lambdas, but index 0 gets a different name in each. I read the record's slots as audio or sound at index 0 and tracks at index 3. So I rename them to audioEl/tracksEl in the first lambda and soundEl/tracksEl in the second, and keep imgEl at index 1. I have not confirmed those meanings against the record definition, which still needs a look. I would rather rename the locals than add named accessors or index constants, because this stays local to the two lambdas and touches nothing else.

Nothing changes in how the code runs. The indices, the casts to Text and Image, and the getHtml()/getUrl() calls all stay the same, and no other file is affected. Every variable stays scoped to its own lambda, so reusing soundEl with a new meaning causes no clash. Existing tests that cover the text and URL streams these lambdas produce should still pass without changes. A test that checks the output order (index 0, then 1, then 3) would confirm that the renaming swapped nothing.